When the in-app review flow has not finished at the moment it is launched, the caller's completion callback never runs and the review flow is launched a second time. The callback should run once the flow finishes, and the flow should be launched only once, so callers do not stall.

Right now, after getting the flow task from reviewManagerImpl.a(activity, reviewInfo), I check flow.m(). If the task is already complete, myCallback.onReviewComplete() runs. Otherwise the code calls reviewManagerImpl.a again, with (u7.b_2) task.j(), which is probably the same review info. It then attaches only ReviewFlowListener to that second task. That path never reaches myCallback, so whatever waits on it hangs. It also asks for the flow twice for one review.

The fix is to keep the first flow task and drop the second call. On the not-yet-complete path I keep ReviewFlowListener and add a second o6.d_2 listener on the same task that calls myCallback.onReviewComplete() when it fires. That way each path runs the callback exactly once. Still to check is whether b() listeners also fire when the task fails; I think they probably do, and a finished flow should end the wait either way. A test should give a pending flow task and check three things: the callback is not called before completion, it is called exactly once after completion, and a() is called only once.